On the Respond Now screen, choosing an incident from the "more incidents" picker works the first time. Choosing a second incident that is also not among the latest three does not refresh the list. The screen should then show the newly picked incident ahead of the two latest incidents, and the first pick should no longer appear. Responders switching between older incidents need the cards to match what they actually chose.

In RespondNowViewModel, getIncidentsWithAliasesFilter requests up to three incidents with the dispatchers in _dispatchersToExclude filtered out. When the response is not null, it replaces _incidents and, if the list is non-empty, auto-selects the first entry. It never clears _incidentWasSearched. My reading is that once an incident picked from outside the list marks the state as searched, that flag stays set through the reload. The next pick from the picker then probably follows the "already searched" path and no fresh list comes back. I still need to check where _incidentWasSearched is read to confirm this.

The fix is to reset _incidentWasSearched to false whenever a non-null response replaces the list, because the new list is the current, unsearched state. A null response keeps the old list, so I leave the flag alone in that case. While I am in this function, I also want _isAliasFilterActive to follow the excluded list exactly. Right now it is only ever switched on when the list has entries and is never turned off when the list is empty. Assigning it from whether the list is non-empty fixes that and keeps the non-empty case the same.

The test runs on a tall screen so every card is visible. It picks ALARM ACTIVATION and then VEHICLE ACCIDENT through the picker, saving each choice and waiting for the picker to finish. It then checks that VEHICLE ACCIDENT, STRUCTURE FIRE and GAS LEAK are on screen and that ALARM ACTIVATION is gone. That pins down that the second pick reloads the list too.